Sharing and emailing with files that cannot be read are not covered by tests. Two cases need to be pinned down. Sharing an image from a path that does not exist should start no activity. Emailing with an attachment that cannot be zipped should still open the mail composer, just with no attachment. Without tests, either behaviour could quietly break, for example by crashing or by attaching nothing useful.

The device-services test only walks the happy paths today. It shares a byte buffer and gets a stream URI under the share directory. It shares text. It sends an email with a real screenshot attached under request code 1003. It shows that a second email is held back while the first is pending, and it counts one nativeSendEmailComplete after the result comes back. Nothing covers what doShareContentIntent does with a path that does not exist, or what doEmailIntent does when an attachment cannot be packaged. I want tests for both, matching how I expect the activity to behave; I still need to confirm that against the activity code. A missing share file should start nothing, so getNextStartedActivityForResult returns null. A missing mail attachment should still start the chooser, but its intent should have no EXTRA_STREAM.

Order matters in the test. I put the missing-file share before the octet-stream share so that the null check is not hiding a later activity. The failed-attachment email leaves an email pending, and the test already shows that a pending email blocks the next doEmailIntent. So I call onActivityResult with 1003 and RESULT_OK right after it, before the screenshot email. That completion adds one more nativeSendEmailComplete call, so the final count goes from 1 to 2. I leave out any assertion on share-completion callbacks for the failed share, because I have not checked whether that path reports completion.